The shared date-formatting helper that the schedule cards call for Chinese-style due dates is being moved to a new name, `TimeUtils`, in place of `TimestampUtils`. The upcoming-task card, which shows due dates for up to two tasks, still points at the old name. The card has to follow the move so the project keeps building. Its text must not change: "today" for tasks due today, and the formatted due date otherwise.

The close-task view fills `firstTime` and `secondTime` from the first one or two entries of `taskCloseList`. When `daysToCurrentDay` is 0 it uses the `schedule_today` string. Otherwise it calls `toFormattedChineseTime(context, dueData, TIME_SPAN)` on `TimestampUtils`. That helper is going under the name `TimeUtils` with the same call shape, so this view just has to switch its import and its three call sites. I am not adding an alias or a forwarding wrapper under the old name. Keeping two names for one formatter would leave room for drift. The important-day view makes the same switch, and it passes 24 in place of `TIME_SPAN`.

I keep the arguments, the zero-day check and the branch that puts the only task in `secondTime` exactly as they are. I still need to confirm that `TimeUtils.toFormattedChineseTime` takes the same parameter types and behaves the same way. I should also search the project for any leftover `TimestampUtils` references. A test should pin down that a task due today shows the today string, and that a later task shows the same formatted text as before for a fixed `dueData` and `TIME_SPAN`.